A single prompt answer that is read back from a protocol section and formatted again does not come out the same: the prompt index in the output is off by one from what was received, so the answer is attributed to the wrong prompt. The index should mean the same thing when an answer is built from a prompt, when it is parsed and when it is sent.

PromptAnswerDataInfo keeps the prompt index in m_PromptIndex. The single-answer constructor that takes flags, a PromptsListItem and a promptIndex stores the index exactly as given. formatProtocolSection appends m_PromptIndex unchanged after the '\u0006' separator, followed by '\u0007', but only when the 0x100 single-answer flag is set. Re-formatting a parsed section changes the index, so the parsing constructor and these two places disagree about whether the stored value is 0-based or 1-based. Most likely the parser keeps it 0-based. I will make 0-based the internal form: the single-answer constructor subtracts 1, and formatting adds 1 back. I will also document the parameter as "1-based as sent", so callers keep passing the number that appears on the wire.

I could instead change the parser to keep the raw value. But any code that reads m_PromptIndex as a 0-based position would then break, so I will convert at the two boundaries. I still need to check the callers of this constructor (the button-answer path, for example) to confirm they pass 1-based indices, and check whether the other constructor that sets an index has the same mismatch. The test builds an answer for the third prompt with flags 0x101 and value "Yes". It asserts that the output is exactly "101", '\u0006', "3", '\u0007', "Yes", and that parsing that string and formatting it again gives the identical string.